Two tests in the live push screens test class each build the same co-host live on the backend. It is a landscape live of user 1's room with livingMode 2 and the title "连麦". Each test repeats the whole createLive request and the chain that pulls the mid out of the response. If the request changes, both copies must be edited in step, and the repetition buries what each test is really about. The tests should state that they need a co-host live and otherwise behave exactly as they do now.

Today myLivesRowOpensTheCoHostPushWhereTheAnchorInvitesAViewerOfAnotherPhone and coHostInvitedOnTheLiveScreenAcceptsAndPublishesItsStream both call json() with the same createLive URL. The query string is identical: snsRoomId=2, the encoded title, livingType=1, livingMode=2, orientation=landscape. Both then navigate data → meet → mid. The class already has a small private helper just above the first test that returns the "meet" object from a similar call. So setup helpers for lives created on the backend are an established pattern here, and this duplication is the kind of thing that pattern exists to absorb.

I'll add a private helper next to that one. It takes the token and returns the mid string, because mid is all either test uses afterwards. I'm not reusing the existing meet-returning helper, because its request parameters probably differ. I won't bend it with extra arguments either, since that would make its other callers harder to read. A dedicated helper with a short doc comment, saying it creates a landscape co-host live (livingMode 2) of user 1's room and returns its mid, names the intent clearly. It keeps the same throws Exception signature the tests already have.

The URL must be carried over character for character, including the percent-encoded title and the parameter order. If it drifts, the backend fake could create a different live, and assertions later in those tests would change meaning. Nothing outside this class needs to change. No new test is needed. The two existing tests are the check: they should pass exactly as before, still using the mid for openFromMyLives and for the addLianmaiPersons call respectively.